The exam submit click handler calls the fragment, the pager adapter and the timer through unclear short names such as `a(...)`, `g()` and `h()`. It does not read like the rest of the fragment code, which is moving to the standard fragment and adapter names. I want it to use the standard names so it stays readable, without changing how submitting an exam behaves.

Today the listener does the following in order. It sets `awaitingResult` and saves the current page's answer via `pagerAdapter.a(currentIndex)`. It pauses the countdown and computes `timeUsed` as the duration in minutes times 60, minus the remaining milliseconds divided by 1000. It then reads `sID` from the Bundle returned by `g()`. Finally it opens an `ExerciseResultFragment` in mode 2 via `h()` cast to `BaseFragmentActivity`. The same sequence should remain and only the names should change: `getItem`, `getArguments`, `getActivity`. The other fragments already go the same way with `setArguments`, `getView`, `getString` and `onPageSelected`.

Two renames are less mechanical. `QuestionPagerFragment` now starts the timer with `start()`, so this handler stops it with `stop()` instead of `pauseCountdown()`. I need to confirm that `stop()` keeps the remaining value, because `getCurrent()` is read right afterwards. The exam item on the UI data is reached as `examItem` instead of `examListItem`. That field probably needs renaming at its declaration and at every other use, which still needs a look. A test should pin down that 30 minutes with 600000 ms left gives 1200 seconds, and that the dialog opens with request code 2 and the right `sID`.